The GTCLOSE transitive-closure operator is hard to read. Its constructor takes a Transaction but calls it `actualParameters`, which is the same name the class uses for the operator's argument list. The code that splits the attribute-pair list into left and right names keeps the unparsed rest of the list in a one-letter variable, `a`. I want these renamed so the parsing and error reporting are easy to follow. Behaviour must not change: the same pairs are produced, and the same errors (148, 199, 200) are raised with the same message arguments.

The constructor of TransitiveClosureOperator takes a Transaction and passes it straight to the RelationalOperation super constructor, but the parameter is named `actualParameters`. Elsewhere in the class that name means the operator's argument list: the pair-parsing code calls `actualParameters.get(1)` and casts the result to a String. Because the two scopes are separate, this compiles. Still, someone reading the constructor next to that call could easily think they are the same thing. Naming the constructor parameter `transaction` fixes that, and nothing else in the constructor changes. I still need to check what the `actualParameters` in the parsing code refers to, a field or a method parameter, so I'm sure the rename doesn't touch it.

The parsing loop is the other readability problem. It strips superfluous outer brackets from the second argument and stores the rest in `a`. Each pass then cuts a left name at the first comma and a right name at the next comma, or takes the whole remainder as the right name when `second < 1`, which ends the loop. `a` is always "the part of the list not yet consumed", so `pairsLeft` says what it holds. I'm renaming in place rather than restructuring, for example into a split-on-comma approach. Splitting would change how leading commas, a lone trailing name and whitespace are handled, and those are exactly the cases the comments pin to specific errors.

The edge cases have to come out exactly as they do now. An empty list yields no pairs. A leading comma, or a lone name left over as in "A,B,C", gives `first < 1` and throws 148 with the current remainder and "GTCLOSE". Names are trimmed, upper-cased and interned, so " a , b " pairs A with B. The duplicate checks look at `leftToRight` and `rightToLeft` before the new pair is stored, so they only see earlier pairs. Errors 199 and 200 pass the remainder twice, then `lname` or `rname`. After the rename they pass the same values in the same positions. Whether the remainder is the most useful text to report there is a separate question I'm not changing here.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and callers pass arguments by position, so renaming a parameter doesn't affect them. The local variable isn't visible outside the method.

Tests should lock in the current behaviour rather than any new behaviour. "A,B,C,D" should give the pairs A-B and C-D, the whitespace-and-case example should give A-B, and an empty list should give no pairs. A leading comma and "A,B,C" should each raise 148. Repeating an attribute across pairs should raise 199 when it appears as a left name and 200 when it appears as a right name. Since this is only a rename, the existing tests for these cases should pass without any edits.